In the new-user guide's list of features, a row that scrolls off and gets reused for another item keeps showing the old item's title. Each row should always show the title of the item it now stands for. Otherwise the guide shows wrong or repeated text when scrolled.

In NewUserListAdapter.getView, a fresh view sets the title. When convertView is non-null, though, it only pulls the ItemViewHolder from the tag and returns the view as is. So a recycled row keeps whatever text it had for its earlier position. The fix belongs in that reuse branch. It should set itemViewHolder.titleView from owner.items[position], stripping "<br/>" just as I expect the new-view path does, which still needs a quick check so both paths match. I'll guard with owner.items.length > position so a short array can't throw. Always inflating a new view would also avoid this, but it would waste the holder pattern the code already uses.

The test in GuidesTest pins this down. It gets row 0 and checks its title is "Smart folders sort your apps". It then passes that same view back as convertView for position 1 and checks that it reads "Thousands of themes in the theme shop".